The success screen shown after a password change looks up its message text and login button through `R.ViewId`, which is not how Android exposes view ids. The screen should resolve both views through the standard resource ids. That lets it build and lets the user tap through to log in again.

In `SuccessPasswordChangedFragment`, `onCreateView` inflates `fragment_success_password_changed` and looks up `messageTxt` with `R.ViewId.message`. `setClickListener` looks up the login button with `R.ViewId.login_btn`, and that button calls `logoutFromDevice()` on the `AdminActivity`. The generated R class puts view ids under `R.id`, and the other new fragments in this work use `R.id` as well. So `R.ViewId` probably does not resolve, and the fragment cannot compile or find its views. The fix is to point both lookups at `R.id.message` and `R.id.login_btn`. I am not adding a ButterKnife binding like the event details fragment has. Two plain lookups are enough here.

I still need to check that the layout declares `message` and `login_btn` ids. I should also search the project for any other `R.ViewId` uses. A Robolectric test, likely in the admin activity test that changes the password, should pin this down. After a password change, it should check that the message view is present and that tapping `login_btn` logs out of the device.